The dealer-editing test in ToolsTest checks that the bank account and state are saved, but it never exercises the 是否实收 (is-actual) choice on the dealer form. A regression could therefore send the wrong isActual value unnoticed. The test should pick 否 and confirm that the server stores it as 0.

Today the test opens Dealer_Activity and sets bank_account to 6217001202000000099. It submits through public_botoom_2_tv and takes the negative button on the confirmation dialog. It then reads the "ds2" distributor from the fake server and checks only bankNo and state. The ll_isReal row is never touched, so whatever the form sends for isActual is never verified. A default, or a mapping that sends the label text or an inverted flag, would still pass.

I will add one step before the save: click ll_isReal and pick the option at index 1, which should be 否. Picking 否 is better than leaving the default. It makes the form send a value it must map, 0, which shows that the picker is wired to the field rather than just echoing a default. The new assertion checks that d's isActual reads as 0 with getAsInt. Whether the fake server's seed and the form's option order really put 否 at index 1 still needs a look.